In the course list screen, a page load that fails leaves the page counter stuck on the page that never arrived. This happens both when the device is offline and when the HTTP request itself fails. The next pull then skips a page. Failures should leave the list where it was, so paging stays consistent and the user gets the same feedback as for other request errors.

At present, `goFetchCourseTask` reports an offline device as `onUiFailure("525", ...)`. The comment there says nothing in the switch handles "525", so the spinner stops but the `page` that the pull already advanced stays advanced. The HTTP `onFailure` callback only logs the throwable and dismisses the dialog. It never calls `onUiFailure`, so it gets neither the page step-back nor the `couList_exConLL` error view that "600" shows. The cause is the same in both paths: the failure never reaches the branch that undoes the increment.

I plan to route the HTTP failure through `onUiFailure("600", ...)` so it shares the existing handling. I will add a "525" case that steps `page` back under the same `page > 1` guard as "600", so page 1 never drops to zero. I'm leaving `couList_exConLL` out of "525" for now. I also need to update the offline comment. A test should check that an offline pull, and a failed request, leave `page` unchanged afterwards.